DocumentDao gets its database query context from PdfAuthHelper, a helper whose name suggests PDF authentication and has nothing to do with database access. The query-context lookup should sit in a clearly named, database-focused place, so the DAO's dependencies read correctly and are easier to maintain.

In the non-transaction branch, DocumentDao first checks the continuation's TransactionElement through ElementCheck. It then gets the caller's ExecutionContext from PdfAuthHelper.queryContext(dbProvider) and builds a SuspendHandle on the intercepted continuation. The behaviour is fine, but the dependency is misleading: a DAO reaching into a PDF-auth helper for a database context hides what is going on. It also ties persistence code to an unrelated concern. I'm giving the lookup a home in a RoomContexts helper and switching the import and the call site to it. I'm not inlining the logic into the DAO, because other DAOs probably need the same lookup.

The new helper has to return exactly what PdfAuthHelper.queryContext returned for a given dbProvider, so that cancellation and interception stay the same. Other callers of PdfAuthHelper.queryContext still need a look and should move too. A test should check that the DAO's non-transactional suspend path still runs on the same query context as before.